The combat dash code contains arithmetic that does nothing: the vertical velocity expression adds zero twice, and the cooldown overlay text prepends an empty string to a value that is already a string. This noise makes the dash logic harder to read. It should be tidied without changing behaviour.

When the dash key is pressed, the procedure sets the entity's motion through m_20256_ to a new Vec3. For y it currently takes the current vertical motion, adds 0, adds the look vector's f_82480_, and then adds 0 again. Both zeros are leftovers with no effect. Dropping them leaves the vertical component as the current y motion plus the look y. The x and z expressions and the following m_20124_(Pose.SWIMMING) call stay exactly as they are, and so does the comment above about the extra 0.25. That keeps this a cleanup and not a change in how the dash moves.

The overlay procedure has the same kind of clutter. It prepends "" to DecimalFormat.format, which already returns a String, so removing it leaves the cooldown text the same. No callers need updating. A test only needs to confirm that dash velocity and the overlay string match their current values for a few sample facings and cooldowns.